Paging through Douban movie and book search results is broken: each later page only shifts the results by one item instead of showing the next ten. The page number is sent as the start offset, so page 1 repeats nearly all of page 0. Paging should move forward a full page of ten each time. Also, when a Douban request fails and the server returns a JSON error body, nothing seems to happen. These failures should go through the same failure handling as the other errors.

In the MOVIE and book branches, the URL's start parameter is cPager itself, and count is fixed at 10. Douban reads start as an item offset, not a page index, so the pages overlap. The fix is to send cPager * 10, so the offset matches the count. I'm putting the multiplication inline rather than changing cPager's meaning, because cPager is also passed into getSerachData_ByDouBan_movie and getSerachData_ByDouBan_book and probably drives other paging logic that expects a page index. The comment above the movie URL should say start is cPager times the fixed count of 10. Page 0 still gives start 0, so the first page stays the same.

For failures, both handlers are anonymous JsonHttpResponseHandler instances. They already override an onFailure that takes a String response and a Throwable, and that override holds the error handling. JsonHttpResponseHandler has a separate onFailure overload for a parsed JSONObject error body, and these handlers don't override it, so errors that come back as JSON probably skip our handling. I'll override that overload in both handlers and forward it to the existing string version, passing String.valueOf(errorResponse) so a null body becomes "null" instead of throwing. Forwarding keeps one path for errors instead of copying the handling into two places.

To test, I'd check the built URL for cPager 0, 1 and 2 and expect start=0, 10 and 20 for both movie and book. I'd also check that a JSON error response, including a null body, reaches the string-based failure path.